When no one is logged in, ChatHistoryActivity finishes early, and onDestroy then decides whether to unregister the broadcast receiver by re-checking the chat login. If the login state changes while the activity is alive, the check gives the wrong answer. Unregistering an unregistered receiver, or skipping a registered one, is a bug. onDestroy should unregister exactly when the receiver was actually registered.

Right now onCreate bails out with a toast and finish() when getChatUserName() is empty, so the receiver is never registered. Otherwise it registers the receiver with the chat group destroy and user-removed actions. onDestroy repeats the same login check to decide whether to call unregisterReceiver. That only works if the login state is identical at create and destroy time. A logout while the history screen is open makes onDestroy skip unregistering and leak the receiver. A login after an early finish makes it call unregisterReceiver on a receiver that was never registered, which probably throws.

I'll record the fact directly: set a boolean field to true right after registerReceiver, and have onDestroy test that field, unregister, and clear it. This is simpler and more exact than trying to capture the login state at creation. I also need to update the onCreate comment, which currently says onDestroy checks the same condition. A test should cover both directions: log out while the activity is open, and log in after the early finish. In each case destroying the activity must neither throw nor leak the receiver.